The JNDI setup in ContextoServidor puts its environment into a Properties variable named just `h`. That name says nothing and matches none of the Spanish descriptive naming around it. It should get a meaningful name so the code reads clearly, with no change in behaviour.

When `resultado` is not null, ContextoServidor builds a Properties object. It sets Context.INITIAL_CONTEXT_FACTORY from the "FabricaContexto" field and Context.PROVIDER_URL from the "UrlServidorAplicaciones" field, then passes it to new InitialContext to fill `contexto`. The only problem is that the local is called `h`, which hides its purpose. I'm renaming it to `propiedades`, the plain Spanish word for what it holds. That fits the file's other descriptive Spanish names and the same kind of cleanup going on in nearby classes, where a misspelled parameter and a misleading loop variable get fixed.

The variable is local and appears only in these few lines, so the rename can't reach outside the block. The keys, the values read from `resultado`, and how `contexto` is built all stay exactly the same. No test needs to change. Existing behaviour should simply compile and run the same way, and it's worth a quick check that nothing else in the method still uses `h`.